Only one of the exception-management pages is covered by a test today: the dropped-delivery page, where a row asks the courier to come again. The other pages have no test at all. These are the cancel-request page (agree or refuse the customer's cancel), the cancel-delivery page, the refused-goods page (confirm the goods came back), and the last page listed by type 4. Each page should be shown to ask for its own list type. The actions on its row should reach the server with the right order and the right choice, so later changes cannot break them without anyone noticing.

The exception test has one method today, droppedDeliveryIsCalledAgain. It starts a stub backend and answers od/eol with a single order, then grants only the menu_exception_manage tab. It opens MainActivity and looks for the OrderExceptionFragment among the current fragment's children. Then it clicks delivery_rel, waits for the list on fragments[2] to hold one row, and checks that the last od/eol request asked for tp 2. Last, it clicks exc_tv_tackgoods on the row and checks that od/hpu was sent with oid 100000003. All of this lives inline in the one method, and the class comment speaks only of that page.

I want the other tabs tested as well. A second method that copies all of this would double a long setup. So I'm moving the setup into helpers. open(orders) takes the order JSON, puts it into the od/eol reply, sets the permissions, starts the activity and finds the fragment, keeping server, main and exceptions as fields. onlyRow(page, listId) waits for the page's list to hold one wrapped row and binds that row through the adapter. The list id has to be a parameter, because the refused-goods and type-4 pages seem to use lvwListView rather than excListView. lastTp() reads tp from the most recent od/eol body. confirm(row, button) clicks a button and then presses alert_comfirm on the latest ShadowDialog, because these actions go through a confirm dialog. Once these exist, the old method gets shorter but still checks the same things.

The new test uses one order, 100000005, with cancel-request fields: a reason lrs, a time lsd and otp. The stub returns that same list for every tp, so one order can stand in on every page. On page 0, the default page, I tap rec_button_gray and then rec_button_blue, confirming each. Then I wait for two order/aclo requests and expect type 1 and then type 2. I'm inferring which button is agree and which is refuse from the order I tap them in. The test pins down the mapping, so if the layout swaps them, the test will catch it.

Next I click rl_cancel_delivery, confirm the gray button on page 1, and expect order/decco with oid 100000005. Then I click receive_rel, take the row from page 3, check that tp was 3, and confirm btnConfirmStock. That should send order/sellerConfirmReceive, and its body uses orderId, not oid. Last, I click cancel_rel and only check that page 4 loads a row and that tp was 4. I'm not testing an action there for now.

There are some edge cases. The order of the two aclo requests depends on how the app sends them, but waiting for the count to reach two and then reading by index should be stable enough. onlyRow calls getView with a null convertView, so the row I get is a fresh binding. Its click handlers still have to point at the adapter's data, which the dropped-delivery test already relies on. For the page-1 check, the row has to exist before I click, so I wait for it first. I don't check that lastTp is 1 on that page. ShadowDialog.getLatestDialog has to be the confirm dialog and not some earlier one. Since each click opens a new dialog, the latest should be the right one.

I'm also rewriting the class comment to cover every exception page. No production code needs to change for this, as far as I can tell. The tests should fix which tp each page requests, which endpoint and type each button sends, and which field names the order id travels under.